The profile screens still switch the official and nice-uid badges through UserRotatingBadgeView's setKind(...) method, a call shape the badge view no longer exposes in that form. The profile fragment needs to keep configuring both badges against the view's current Kotlin API so the screen keeps compiling and rendering.

Right now ProfileFragment looks up officialBadge and niceBadgeSmall and calls setKind with Kind.OFFICIAL and Kind.NICE. Then it toggles their visibility from the is_official and is_nice_uid render-data flags. The badge widget is moving to Kotlin property style, and other callers follow the same pattern. ProfileActivity assigns kind directly, ChatActivity sets isOfficial, and the chat adapter's listeners become assignable properties. So the explicit setter call here probably stops resolving once kind is a plain property.

The least-churn fix is to assign kind = Kind.OFFICIAL and kind = Kind.NICE and leave the visibility logic exactly as it is. I'm not adding a compatibility setKind wrapper to the widget, because every call site is being updated anyway.

I still need to check that any other setKind callers in the project get updated too. A test or quick run should confirm that the official badge shows the official style and the nice badge shows the nice style. Both should stay hidden when their flags are off.